The vouchers screen cannot be reached from the profile page, because nothing there leads to it. Players should be able to tap a vouchers button on their profile and see their vouchers. The test should reach the screen that way too, not by building the activity directly.

Today the vouchers test builds VouchersActivity directly with Robolectric, so it passes even though a real player has no way to get there. The profile in UserFragment wires its buttons in one place and switches on the view id in onClick: btn_coupon goes through Util.skipWithLogin to MyCouponRecordActivity. btn_vouchers probably exists in the layout, but it has no listener. So the fix belongs in UserFragment. I will register btn_vouchers with the other buttons and add a case that opens VouchersActivity through Util.skipWithLogin, the same way the coupon button does, so a logged-out tap asks for login first.

In the trade test I will drop the direct build and the VouchersActivity import, and open the screen with fromProfile(R.id.btn_vouchers). I still need to check that this helper exists in that test and clicks the button on the profile tab. After logging in as player2, the test should still wait for "三国战纪" and check that "8" is visible. That pins down both the navigation and the listed vouchers.